On the ID card screen, a picture taken for one side of the card can end up recorded as the other side. The user picks the front, starts the upload, then taps the back before the server answers. The front image's result is then applied as the back, so the wrong slot is filled. Each uploaded image should always land on the side it was picked for, however the user taps while uploads are running. Also, work still running when the screen is closed should not go on touching a destroyed activity.

Today `IdcardActivity` holds a single mutable `isFrontSide` flag. The click handler for `idNumberLayout` sets it to true before opening the picker, and the back-side handler probably sets it to false. `addPicture` starts an IO coroutine that compresses the image and calls `uploadImage(destination)`. When the server answers in `onNext`, the code hops to the main thread and calls `updateUploadResult`, which reads `isFrontSide` at that moment, as the current comment says. So the side is decided when the answer arrives, not when the picture was picked. Any tap on the other side during compression or upload flips the flag, and the result goes to the wrong slot.

My fix is to capture the side when `addPicture` runs, hold it in a local `frontSide`, and pass it down through `uploadImage` into the `onNext` closure. I don't want to rewrite `updateUploadResult` itself to take the side as a parameter. It probably reads `isFrontSide` in several places, and it may have other callers I'd have to check. A small overload that takes `frontSide` does the job with less change: it saves the current flag, sets it to the captured value, calls the existing method, and restores the flag. Everything runs synchronously on the main thread, so no other handler can run between the set and the restore. A tap made during an upload still keeps its own value for the next pick. One assumption needs checking: that the original `updateUploadResult` does not start async work that reads the flag later. If it does, the restore would undo the fix for that work. The comment on the click handler has to say that `addPicture` reads the flag, not the upload answer.

The activity delegates `CoroutineScope` to `MainScope()`, but nothing cancels that scope today. `onDestroy` only calls `super.onDestroy()` and dismisses `loadingDialog`. Calling `cancel()` there stops pending IO and main-thread launches from touching views after destroy. That needs the `kotlinx.coroutines.cancel` import. The RxJava subscription itself may still fire `onNext`, but its `launch` on a cancelled scope will simply not run.

A test should pick the front image, switch `isFrontSide` to false before the upload answers, and check that the result fills the front slot while the flag reads false afterwards. Doing both sides one after the other should fill both slots correctly. A result that arrives after destroy should cause no UI update.